In the message thread adapter, the two download methods, downloadFile and downloadPicture, take their first argument under the name "response". It is actually the attachment's file name. It is logged as "filename", joined into the local path and appended to the download URL. The current name suggests a server reply or body, which misleads anyone reading or calling these methods, and the nearby comment repeats the confusion. The parameter and the explanatory comment should describe it as a file name. Behaviour, log output and the folder checks must stay exactly as they are.

Both download methods take three strings: the first is named response, then baseUrl and key. In downloadFile, response goes into the debug log as "filename is …". It is passed to AppSession.buildAttachmentPath to build the local path. Its bare name, via new File(response).getName(), is used to work out the attachment folder for the isInsideFolder check. It appears in the error log when that check fails, and it is appended after "/doc/" when building fullUrl. downloadPicture does the same: it logs it, joins it onto the pictures directory, checks containment with isInsideFolder and appends it after "/full/". In every use the value is a file name, never a reply from anything.

So the problem is only the name. A reader meeting "response" next to an async HTTP client and a FileAsyncHttpResponseHandler will probably assume it is the server's payload, or something taken from a response object. That makes the path and URL building look stranger than it is. The comment above the folder computation makes it worse by talking about "a response carrying its own directory parts", when it means a file name that contains directory components.

I'll rename the parameter to filename in both methods and update every use inside each body. I'll also reword that comment to say "a file name carrying its own directory parts". I'm choosing a plain rename over wrapping the value in a small type or splitting out a path helper. The methods already treat it as a plain string name everywhere, and the doc comment above downloadFile already talks about "a name whose resolved path leaves the attachment folder". The rename brings the signature in line with that wording without touching any logic.

Java call sites pass arguments by position, so changing a parameter name needs no changes in callers. I still want to search the project for anything that names the parameter, such as Javadoc @param tags or reflection-based code. Those would probably be rare in an adapter like this, but they are worth a quick look. Because the work is mechanical, the main risk is missing a use and leaving a stale reference to response, which would fail to compile. Every use within both method bodies needs to switch together: the log strings, buildAttachmentPath, the getName() folder computation, both isInsideFolder error messages and both URL concatenations.

Edge cases stay as they are. A file name with directory parts is still resolved against the plain attachment folder and refused if it lands outside. A null parent still skips the check. An existing picture is still not fetched again, and the URL is still encoded with URLEncoder.encode on the full string, as it is today. I'm deliberately not changing any of that here, so the change reads as a pure rename.

For tests, I'd pin down that behaviour is unchanged. For downloadFile with a simple name, the computed local path and the requested URL should match what they were before, with the name after "/doc/". A name containing directory parts that resolves outside the attachment folder should still return early without creating a file. The picture path should get the same two checks, using "/full/" and the pictures directory. If such tests already exist, they should pass without edits, and that alone confirms the rename.